Sync tasks in the deprecated sync framework report their outcome through the old nested `Result` enum, which can only say "successful" or "failed". The rest of the sync code is moving to a shared result type that can carry more detail. The backup task and the other legacy tasks should report through that shared type, with their success and failure outcomes unchanged.

Right now `MakeBackup`'s inner sync task returns `Result` from `call()`. It starts at `Result.SUCCESSFUL`. It drops to `Result.FAILED` in two cases: when the device is not available, or when the backup body throws, which is caught, logged and then turned into a failure. The base `SyncTask` is moving its `call()` contract to `SyncTaskResult`, so every subclass has to follow, including `DeleteDefaultSportList`, `FetchFwPackage`, `Sport`, `RRRecordingTest`, `ReadDeviceInfoProtoSyncTask`, `DailyActivitySamples` and probably others. I won't keep the old enum and convert it at the call site. That would leave two result vocabularies side by side.

I map the outcomes one to one. Success becomes `new SyncTaskResult.Success(false, false)`. As far as I can tell, both flags stay false because this task reports nothing beyond plain success. Failure becomes the singleton `SyncTaskResult.Failed.INSTANCE`. The control flow stays exactly as it is. A test should pin down three cases: the device is unavailable, the body throws, and the normal path succeeds. It should check that each one yields Failed, Failed and Success respectively.